The change-password screen sends its reset request through its own JSON request class, separate from the Volley JsonObjectRequest that the app's other requests are moving onto. The reset call should use the same request type, so that sending it and reporting its outcome to the screen work like the app's other requests.

Right now the activity builds a JsonBodyRequest directly. It passes the resetpassword URL, a JSON body holding newPassword and confirmPassword, success and error listeners wrapping the activity, and the application context. It then adds the request to RequestQueueHolder's queue. ResetTokenRequest also extends JsonBodyRequest, so the reset path stays on that separate hierarchy while other request types now build on JsonObjectRequest. I am moving ResetTokenRequest onto JsonObjectRequest and having the activity build a ResetTokenRequest, typed as JsonObjectRequest. I use ResetTokenRequest rather than a plain JsonObjectRequest because it already takes the context the activity passes. It probably uses that context to build request details such as headers, which still needs a look.

The listeners change to ResetSuccessListener and ResetErrorListener. They have to fit JsonObjectRequest's Response.Listener<JSONObject> and ErrorListener types, and they must still call back into this activity. I need to check whether any other code still uses JsonBodyRequest. A test should confirm three things: the queued request goes to the resetpassword URL, its body carries both password fields, and success and failure both reach the activity.